Sharing a file from the app's private storage through the wireless "sendFile" call does not work: the receiving app gets a file URI it cannot open, because the file is readable only by our app. Shared files should end up readable by others (rw-r--r--), so the share actually works.

Today sendFile probably just builds an ACTION_SEND intent with the given MIME type and puts Uri.fromFile(file) in EXTRA_STREAM. It never touches the file's permissions, so a file created privately, for example rw-------, stays that way and the target activity cannot read it. Switching to a content URI through a provider would be the other obvious route. But callers and the existing test expect the plain file URI, so I keep the URI and make the file readable instead. Before starting the activity I would call something like setReadable(true, false).

The outcome should be exactly rw-r--r--. Owner write stays, and nobody else gets write or execute. I still need to check what sendFile returns when the permission change fails, and that it keeps returning an empty string on success. The test should force rw------- first. After the call it should assert the permission string is rw-r--r--, and that the intent's action, type and stream URI are unchanged.